Searching a second word on the search screen misbehaves. The result tabs of the earlier word stay attached to the screen even after the new word's tabs replace them. If a word is given up while its request is still in flight, its results can land in the list alongside the new word's, and the abandoned request may show a network error. A community row reused from a row that showed another post type can also lose its author's nickname. Each new search should list only its own results, without a spurious error, and every community row should show its author.

Right now the outline fragment builds its SearchResultAdapter with getFragmentManager(). That is the activity's manager, so every SearchResultFragment the pager creates belongs to the activity rather than to the outline. When a new word replaces the outline fragment, the old result fragments stay behind in the activity's fragment list and keep working for a word nobody is looking at. The fix is to hand the pager getChildFragmentManager(), so the tabs go away along with their outline. The test helper that finds a result list has to follow that move. It should search shown(activity).getChildFragmentManager() instead of the activity's manager.

The second cause is in SearchResultFragment's request method. It clears mAdapter, stores mSearchWord and enqueues a fresh call, but it never cancels the one already in flight. The clear only helps if the older response has already arrived. When two words are asked for back to back, both responses come in after the clear, and both get listed. I could compare the word inside the callback and drop stale answers. But SearchResultCallback is a shared class that takes the activity and progress bar, not the fragment's state, and a stale request would still run to the end. Keeping the Call in a field and calling cancel() on it before starting the next one is simpler, and it ends the old request at the source.

Cancelling has a side effect. Retrofit delivers a cancelled call to onFailure, and the inherited failure handling probably reports a network problem. I want to check what the base callback actually does, but either way the override should skip it when call.isCanceled() and pass real failures through untouched. A null mCall on the first request has to be guarded.

The nickname problem is in SearchResultItem's binding. The community branch sets the nickname text but never its visibility. Another post type's branch probably hides nickName, so when RecyclerView reuses that holder for a community post, the author stays hidden. Setting nickName to VISIBLE whenever the community branch runs fixes that, however the holder was used before.

For tests, the first should search one word, then a second through the input's search action. After that it checks that no SearchResultFragment is left in the activity's manager, and that tab 4 shows the new word's first subject. The race needs the server held back. Synchronizing on mServer.store while calling outline.requestSearch for both words keeps both requests waiting. After idling, the list for post type 4 should hold exactly as many items as the server's ids for the second word, and no toast should have appeared. That pins both the cancel and the quiet failure.

The second test takes a holder from the post type 4 list, since that row was bound as another type. It binds a community PostInfo into it, fetched for post type 2, and asserts that searchNicknameText is VISIBLE. That needs raw casts to AbsItem and FlexibleAdapter, so the test carries an unchecked and rawtypes suppression, along with new imports for AbsItem, FlexibleViewHolder, SearchResultOutlineFragment and assertNull.